The user center page treats account types backwards. The activation entry, the bind-phone prompt, the change-password prompt and the "activate now" option on account switch are meant for tourist (guest) accounts that still need activating. Today they are gated on the user being registered, so registered users get activation prompts and tourists do not. The page should offer these only to tourists and give registered users the plain paths. The page also has to keep compiling now that the shared resource holder and the user manager's current-user accessor have been renamed across the SDK.

Right now `initData` loads the user with `UserManager.getUserInfo()` and closes the host activity if that returns null. `createView` inflates the layout and binds listeners only once. After that block it sets `phoneStatusText`'s visibility on every call, based on `userInfo.isRegistered()`. `onClick` uses the same predicate in several places. It decides whether the `userctAccount` entry opens `SDKActivity` at `KEY_POSITION` 14. It decides whether the `userctSafety` and `userctChangepwd` clicks show the `bindPhoneTip` dialog. And it decides whether the logout dialog offers `activeNow` with the `dangerPrefix` message or `backGame` with `switchAccountWarning2`.

Every one of those gated paths is about activating an account: binding a phone, "activate now", the remark shown under the account row. That only makes sense for a tourist. Gating on `isRegistered()` sends activation prompts to people who are already registered and keeps them from the tourists who need them. The fix is to gate each of these spots on `isTourist()`. I want that predicate rather than a negated `!isRegistered()` because the code then says what it means. Whether "not registered" and "tourist" are exactly the same set is something I'd rather not assume. I also considered swapping the bodies of the if and else branches. That would move far more code, and the branches would still sit under a name that reads wrong. I'll update the inline comments too, the one on the account entry and the one on the logout dialog, so they say "tourists". Otherwise they would describe the old gating.

Separately, the resource holder the project uses now exposes nested `Layout`, `Id` and `StringRes` classes, as the new `AlertDialogBuilder` and `UpdateDialogBuilder` already do through `com.obsalio.util.R`. Every `R.layout`, `R.id` and `R.string` reference in this fragment has to move to the new names, or the file won't build. The same goes for the user accessor: `UserInfoFragment` switches to `UserManager.getCurrentUser()`, so I'll use it here as well. I should check whether `getUserInfo()` and `isRegistered()` still have callers elsewhere before anyone removes them.

Edge cases. The `rootView` reuse is fine, because the visibility check sits outside the one-time block and follows the current user each time the view is created. `userInfo` is captured once in `initData`, though, so if a tourist activates and comes back to a cached fragment, the gating probably reflects the stale object until data is re-initialised. That behaviour doesn't change here, but it's worth a look. The separate ifs in `onClick` stay as they are, since the ids are distinct. The hidden `userctUserinfo` and `userctGift` entries keep their listeners and keep their click branches, which can't fire while the views are gone.

The dialogs now go through `AlertDialogBuilder`. Calling `setNegativeListener` or `setNegativeText` makes its cancel button visible. Both logout branches set negative text and a negative listener, so both still show a "continue switch" button that logs out. The bind-phone dialogs set a negative listener, so they show two buttons as well.

A test should pin down both account types. For a tourist: `phoneStatusText` is visible, clicking the account row starts `SDKActivity` with position 14, the safety and change-password clicks show the `bindPhoneTip` dialog, and the logout dialog uses `dangerPrefix` with the `activeNow` positive text. For a registered user: the remark is gone, the account-row click does nothing, and the logout dialog shows `switchAccountWarning2` with `backGame`. A null current user should still close the activity from `initData`.